The column web page URL in HomeWebColumnPresenterImpl repeats the server-address lookup (system property api.base.url, else the api_base_url string resource) that ApiClient also does. The page should follow the same server address the API uses from one shared place, so the two cannot drift apart.

Today columnUrl builds its address by calling System.getProperty("api.base.url", context.getString(R.string.api_base_url)). That means this presenter imports the app module's R class. ApiClient.get in lib_base repeats exactly the same expression. If someone changes how the server address is chosen in one spot, the web column and the Retrofit service end up pointing at different servers. I am moving that lookup into a single public static helper, ApiClient.baseUrl(Context). ApiClient.get will call it, and columnUrl will call it too.

Exposing the cached baseUrl field instead would not work, because it is only set once get has run. The helper has the same fallback order and needs no earlier call. The "home/web/column?param=" suffix and Uri.encode(param) stay as they are, and I'll shorten the javadoc. After this, the R import in this file is no longer needed. A test should check that columnUrl uses the system property when it is set and the resource value when it is not, and that the param is encoded.